Several screens bind views and click handlers with resource IDs taken from other modules' R classes, such as the showlive module's btn_submit and the login module's tv_disease. These screens should use the app's own R class for their IDs, so that bindings and click handling stay tied to the app's own resources and do not depend on other modules' generated R classes.

In UpdateCaseActivity, most fields already bind through com.gartero.chat.R. Two do not. btnSubmit points at com.tencent.liteav.showlive.R.id.btn_submit, and tv_disease points at com.tencent.liteav.login.R.id.tv_disease. The submit ID shows up in three places: the @BindView, the @OnClick array, and the case label in onClick that calls handleMessage2(1). All three must move together. If the annotation registers one constant and the switch tests another, the submit click will probably never match its case, and nothing fires. That makes this a consistency fix. I would rather point all three at com.gartero.chat.R than switch only the binding, because a partial switch could quietly break submission.

I am not adding a local alias or a constant. I am just switching the qualified reference. That matches the style the rest of the file already uses. The same mismatch shows up in AddClinicalActivity, ImproveHealthAndCommonInfoActivity, MedicalQuestionActivity, CreateGroupChatByTypeActivity, ZzDetailActivity and others. Those files use tuicore's tv_title and login's rv_recycle, iv_avatar and tv_name, so they need the same treatment in the same pass. A test should confirm three things: that tapping submit on this screen still reaches handleMessage2(1), that tv_disease binds to a non-null view, and that the app's R actually defines btn_submit and tv_disease. That last point still needs a look, because it is an assumption here.